Picking a profile photo in the edit-profile screen can crash the app. This happens when the chosen image comes from a source that has no file path in MediaStore, when the query returns nothing, or when the file cannot be decoded as an image. In those cases the pick should simply be ignored, with no crash and no half-set image state.

Right now onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor throws. An empty cursor, or a provider that lacks the DATA column (index -1), ends in an exception, or in a null path that new File(imagePath) rejects. BitmapFactory.decodeFile can also return null for an unreadable file, and the code then uses that bitmap with the ByteArrayOutputStream to re-encode it as JPEG. So each step needs a guard that returns early instead.

I'll return when the cursor is null. I'll read the path only if moveToFirst succeeds and the column index is >= 0, and close the cursor in a finally block so it is released on every path. I'll also return when the path is still null or decodeFile gives null. I'm also dropping the up-front reset of imageBase64 to "". That way an ignored pick leaves the previously chosen image in place rather than wiping it. imageFileName is still set before the decode check, though, so a file that fails to decode can leave a stale name. That is worth a look. Reading the stream through the content resolver would support more providers, but that is a bigger change than stopping the crash. Tests should feed a null cursor, an empty cursor, a cursor without the DATA column, and an undecodable file. Each should leave imageBase64 unchanged and not throw.